When the role-info submission handler gets a malformed payload (a missing key, or an isCreateRole that is not a boolean), it fails silently and nothing reaches the SDK. Failures should leave a trace in the logs so integration problems can be diagnosed.

In HandleAgentSubmitExtendData the runnable parses the incoming JSON string, reads fields such as gold, builds a GameRoleInfo and calls User.getInstance().setGameRoleInfo with isCreateRole. Any JSONException from a missing key or a wrong type, or any other exception in the block, lands in an empty catch. So no role info is submitted and nobody can tell why. The behaviour I want to keep is the same: bad input still means no submission and no crash. What I want to add is visibility.

The QuickSDK already ships ExUtils.printThrowableInfo. Using it keeps the logging consistent with how the SDK reports its own errors, and it avoids adding a separate logging dependency or tag. A bare printStackTrace would also work, but I prefer the SDK's helper here. I only add the import and the single call in the catch, and I update the comment so it says the failure is logged rather than dropped. A check should confirm that a payload missing gold produces a logged throwable and skips the setGameRoleInfo call.